The profile edit form shows an error line under the phone field, above Save. It reads the view model's state by the name errorMessage, but ProfileViewModel has no such state. The form needs to show the save's error there, so a failed save is visible to the user.

ProfileViewModel holds nameError, which saveProfile writes when a save fails, and loadError, which belongs to the screen's load. The edit form's lambda (ScreenLambda4) reads an errorMessage state for the line above Save, and the view model has no field by that name. I could point the form at nameError, but the other screens here read shared states under their own names. SessionViewModel, for example, exposes isVerifying again as inProgress and busy. So I add errorMessage as an alias that refers to the same MutableState object as nameError. I do not create a separate state, because saveProfile only writes nameError, and a second state would never change.

The assignment has to come after nameError is created in the constructor, or the constructor does not compile. It must not point at loadError, since a load failure should not show up as a save error. A test should run a failed saveProfile and check that errorMessage holds the same value as nameError, and that a load failure leaves errorMessage unchanged.